The shared app state names its blocked-contact list `chatStore` and its blocked-occupant list `chatList`. These names suggest chat data, not blocklists, so readers of the block and ignore code get misled. They should be renamed to say what they hold, with no change in behaviour.

The application setup assigns a `BlockedUserList` to `AppState.chatStore` and a `BlockedOccupantList` to `AppState.chatList`. Every caller reads them under those names: the blocked list adapter, the packet handler's block and ignore checks, `isBlocked`/`isIgnored` and the menu toggles in the chat details screen, the unblock loop in the profile activity, and the service's `loadBlocked`. In this test, after confirming the unblock dialog, it asserts on `AppState.chatStore.entries` and then clears it. So the test has to follow the rename: the test uses `AppState.blockedUsers`, and production code uses `blockedUsers`/`blockedOccupants` everywhere the old names appear. In the service, `avatarLoader`/`getAvatarLoader` also hold a `StatusIconLoader`, so I give those a matching name too.

This is a pure rename, so the test's expectations stay as they are. There should be exactly one remaining entry, whose jid is `kept`, and the block prefs should hold one value equal to `kept`. The test clears the list at the end so that later tests start empty. Any other callers or tests that still use the old names need a check, because a missed one would fail to compile.